The result set class of our JDBC driver only implements the older ResultSet methods. Against a current java.sql it is missing the JDBC 4 getters, updaters and wrapper methods, so it does not fully implement the interface. Callers that use ordinary modern API, such as typed getObject, getNString or unwrap, cannot rely on it. I want the result set to cover the whole current interface. Reads that map onto existing getters should work, and a typed read of a SQL NULL should return null. Anything the store cannot do should fail with an SQLException, not a runtime error.

The result set base class, BResult, implements java.sql.ResultSet with the JDBC 1–3 methods. Its name-based getters resolve a column with findColumn and delegate to the index-based version, as getTimestamp(String, Calendar) does. The rest of the interface that a current JDK declares is absent. That covers the typed getObject, the N-variants, NClob, RowId, SQLXML, holdability, isClosed, the long-length and stream-without-length updaters, and unwrap and isWrapperFor. The new statement classes being written alongside, RStatement and JdbcStatement, already implement PreparedStatement with NClob, RowId and SQLXML, so the result set has to catch up.

Most of the new methods are pure fill-ins, but getObject(int, Class<T>) needs real behaviour. I plan to dispatch on the requested class to the matching existing getter: String, the boxed numerics and Boolean, BigDecimal, Date, Time, Timestamp, byte[] and InputStream via getBinaryStream. Any other class falls back to plain getObject. The catch is that the primitive getters return 0 or false for NULL. So after reading I check wasNull() and return null in that case, which gives the JDBC-expected null instead of a boxed zero. If the value is not an instance of the requested type, I report notSupported rather than let type.cast throw a ClassCastException. The name-based overload goes through findColumn as the existing ones do.

The N-variants are cheap to do properly. getNString and getNCharacterStream delegate to getString and getCharacterStream, since the store's strings are already Unicode. getHoldability returns ResultSet.CLOSE_CURSORS_AT_COMMIT; JdbcStatement finishes the auto-commit transaction when the result is closed, which fits that answer. isWrapperFor is just iface.isInstance(this). unwrap casts when that holds and otherwise reports notSupported, which throws before the trailing return null is reached.

Everything else reports through SqlState.notSupported(). That covers getNClob, getRowId, getSQLXML, getURL, isClosed, and the whole family of update methods by index and by label. Nearby code has at least one method that throws UnsupportedOperationException, and copying that would be less work. I don't, because JDBC callers catch SQLException, and an unchecked exception escaping from a driver surprises pooling libraries and frameworks. isClosed is the one I am least happy leaving unsupported. Reporting it correctly needs state that probably lives in the subclasses, so I leave it for a follow-up. These methods also need the NClob, RowId and SQLXML imports.

I still need to look at several things. I have to confirm that InputStream, Reader, BigDecimal, Time and Timestamp are already imported in this file. I have to check that getURL and getCharacterStream(String) are not already defined here, since a duplicate would not compile. I also have to make sure no subclass, presumably the local and remote result classes, already declares one of these methods with a conflicting signature or return type. The new RStatement and JdbcStatement must build against the same JDK level.

Tests should pin down a few behaviours. getObject(col, Integer.class) and Long.class on a NULL numeric column return null, while on a non-null column they return the value. getObject(col, String.class) equals getString. A mismatched requested type raises SQLException, not ClassCastException. The name-based getObject resolves like findColumn. unwrap(ResultSet.class) returns the same object, and unwrap of an unrelated interface throws SQLException. isWrapperFor agrees with unwrap. One or two update methods and getNClob throw SQLException, and getHoldability returns CLOSE_CURSORS_AT_COMMIT.